The view models in this part of the app still push results into their LiveData with `setValueSafely(liveData, value)` and `setSingleValueSafely(liveData, value)`, passing the target as the first argument. Other view models, such as the game web one, are moving to receiver-style calls. That leaves two ways of doing the same thing, and the older one ties each call to the base view model. The affinity view model should use the receiver form, `liveData.setValueSafely(value)`, everywhere. What each screen observes on every success and failure path must stay exactly the same.

Today every network callback in AffinityViewModel is an anonymous `ResultCallback`, and each one reaches back into the enclosing BaseViewModel to call `setValueSafely(target, value)` or `setSingleValueSafely(target, value)`. The comments around those calls describe a small contract. Failures post an empty response object instead of nothing. The invite list posts a map keyed by `refresh`. The invite and apply results post 0 for success and the server code otherwise. The operation LiveData post `mapOf(true to action)` or `mapOf(false to action)`. The space call posts to `affinitySpaceResponseLiveData` for actions 1 and 3, to `affinityTaskGetRewardLiveData` for 2, and nothing for any other action.

The need is consistency. The safe-set helpers are becoming receiver-style calls on the LiveData itself, and the game web view model is being switched the same way. If AffinityViewModel keeps the two-argument form, it either stops compiling once the old helpers go, or it keeps them alive for one file. I am keeping the same names, `setValueSafely` and `setSingleValueSafely`, and only moving the target into receiver position. That makes the rewrite mechanical and keeps the "single" variant clearly separate for `affinityOperationsLiveDate` and `taskOperationsLiveDate`. I am not folding the two into one call, because the single variant probably means one-shot delivery. Merging them could replay an operation result on configuration change and remove a row twice.

Resolution inside the anonymous callbacks needs a look. Member functions of BaseViewModel resolved through the outer instance. The receiver form has to be visible both from inside those nested objects and on the exact LiveData types these fields use. That holds whether the helper is a top-level extension or a member extension on BaseViewModel, but I should confirm it compiles for each field. I also need to confirm that the single-value variant is defined for the type of the two operation LiveData and not only for plain mutable LiveData. Otherwise the call would silently bind to the ordinary setter.

Nothing else in the file should move. The toasts stay where they are relative to the posts. That includes the "邀请成功" toast after posting 0, and the failure toast that comes before the `taskOperationsLiveDate` post. The defaults built with `response?.responseBean ?: ...()` stay the same. Observers such as the apply-record dialog read `applyRecordLiveData` and `taskOperationsLiveDate`, and that dialog is already being adjusted to the field access and a nullable map. So I should check that the posted values still match what those observers now expect.

Other view models that call the two-argument helpers also have to be converted. Whether the old BaseViewModel helpers can then be deleted depends on finding every remaining caller. I will search the project for the two-argument form before removing anything.

A test should pin down behaviour, not syntax. With a fake callback driving each request, I want to check several things:
- Success and failure each post the expected default or body for all relations, build relation, apply record and playmates.
- The invite list map contains only the `refresh` key.
- The invite and apply results are 0 on success and equal to the failure code otherwise.
- The operation LiveData receive `true` or `false` mapped to the action sent.
- The space request posts to the right LiveData for actions 1, 2 and 3, and posts nothing for any other action.